Admin UI tests that log out and then read the next started screen can pick up a stale start recorded earlier, since Robolectric keeps one list of started activities for the whole app. Tests should only see starts made after logout or after a home-row click.

Right now `from` empties the recorded starts with a loop that just calls `getNextStartedActivity` until it returns null. It then clicks the home row and opens whatever `nextStarted` returns. `logout` fires the logout menu action and idles the main looper, but it never drops the starts. If logout starts an activity, or if starts are still queued, the next test step can read an old start and treat it as new. Draining can also miss starts that only get posted once the looper runs.

I'm moving the draining into one private helper, `forgetStarts`, and having both `from` and `logout` call it. Inside the loop I idle the main looper each time a start is drained, so once a start is drained, posted work runs and any start it makes is drained before the loop stops. A test should check that after `logout`, a following `from` opens the screen for the row it clicked and not a leftover one.